The letter-puzzle activity carries small bits of dead weight that make it noisier to read and draw compiler or lint warnings. The previous and next puzzle navigation allocate a HashMap only to overwrite it at once with the database result. The hint-reward check casts an int that is already an int. The lifecycle methods carry banner comments that add nothing. The wanted outcome is the same behaviour with these removed, so the class reads cleaner.

In both the step-back and step-forward paths of UkladankazLiter, storedState is set to a fresh HashMap and then immediately reassigned from database.getSolvedState(recordNumber). The first object is never used, so I can declare storedState without an initializer, because it is always assigned before storedState.get("zalczynie") reads it. In grantHintReward, prefs.getInt("wszystko", 0) already returns an int, so the (int) cast is redundant. The "--- onPause ---" and "--- onDestroy ---" comments only repeat the method names. None of this changes behaviour: the same database call runs, the same thresholds are compared, and the lifecycle methods still only call super.

I could also refactor the long allSolved == 5 || ... chain into a modulo check, but that changes how the logic reads and needs its own review against the comment's 360 limit, so I keep this to pure cleanup. The same tidy-up fits Poziom alongside: the unused HashMap import and the unused number variable go, the "/ 5 * 1" arithmetic loses its no-op multiply, the literal mode 0 becomes MODE_PRIVATE, and a raw Map becomes Map<String, String> so the String cast goes away. I should check that getRecord's return type allows that generic assignment. No new test is needed. Existing behaviour around navigation and hint grants should simply still pass.